The venue section of the plan page is broken. The About the Venue fragment still refers to the old binding, the old images adapter, the old view model and the getter-style state and preview accessors. The project now uses a different binding, image adapter and places-preview view model, with property-style accessors and a renamed description view. We want the fragment to work with these again, so that the plan page can show the venue's photos, name and HTML description under the plan. Its observing behaviour tied to the view's lifecycle must stay the same.

Today AboutTheVenueFragment imports FragmentAboutTheVenueBinding, PlaceImagesAdapter and AboutTheVenueViewModel from packages whose counterparts now live elsewhere. It reads state through getPlacesPreviewState(). It fills the view from PlacePreview using getImages(), getName() and getDescription(), and it writes the description into tvVenueDescription. None of these match the current types: the binding is ui.binding.AboutTheVenueBinding, the adapter is AboutTheVenueImageAdapter with setImageUrls, and the view model is plandetail.state.PlacesPreviewViewModel, which exposes placesPreviewState as a property.

I'd rather keep the fragment body's names than rename every use site. So I import the new types under their old names with aliases. The fields, the PlacesPreviewState references and managePlacesPreviewState can then stay as they are. Only the call sites whose shape really changed get edited. The state becomes a property, PlacePreview is read through properties, the adapter gets setImageUrls, and the description view is now venueDescription. HtmlTagHandler keeps the same arguments: the view, a null table-link listener, and true to trim trailing whitespace once the body tag closes. The observer stays tied to viewLifecycleOwner, so after the view is recreated it gets the latest state again.

PlanDetailFragment now hosts this fragment. It creates it with newInstance(plan, place), or reuses the existing one through its tag, and calls setListener on it, and selectPlace on a reused one. Those entry points must keep their signatures, and I still need to check that they do. A test should open the plan page and send a venue load event. It should then check that the section is visible, that the title matches the place name, and that the description text has no trailing blank lines. Finally it should check that the section hides when the listener fires.